The business process execution time monitor keeps its recorded execution times in a plain list. That list can be appended to by one thread while another computes the average, which can corrupt it or throw during iteration. Concurrent recording and reporting should be reliable.

The monitor holds `executionTimes_` as an unsynchronized `LinkedList<Long>`. The averaging method iterates over it to sum the values and then divides by `size()`. Elsewhere, presumably at process end, values get added. If an add and an iteration overlap, the iterator can fail or the linked structure can break. Even without a failure, `size()` can disagree with the values summed. I wrap the list with `Collections.synchronizedList` so single calls like `add` and `clear` are atomic. Because iteration on a synchronized list still needs the list's own monitor, I put the whole sum and the division inside `synchronized (executionTimes_)`. The count then matches the elements summed.

I prefer this to `CopyOnWriteArrayList`, which other classes in this codebase use for listener lists. Here writes happen on every process run, so copying the array on each add would cost more. `startTime_` is still a plain field, and whether it needs care probably deserves a separate look. A test should record times from several threads while averaging concurrently and check that no exception occurs.